Deleting a profile is broken in the current app. The deletion screen, and the code-check screen before it, still expect session, text-resource and routing types the app no longer provides. The request chain is written against an unclear older reactive API, and neither screen's view is attached to the real Android screen. The user should be able to start deletion from their profile, type back the code, see progress while the request runs, and see any failure on screen. Results must reach the UI on the main thread, and the request must be cancelled when the screen goes away.

Today `DeleteProfileScreen` holds its request in a field typed `o.b.x.c` and builds the chain with single-letter operators: `p`, `o`, `k`, and `F` with a completion argument `o.b.a0.b.a.c`. It also works with `Session`, `TextResources`, and a `ScreenContext<ScreenView, Router>`. The comment in `onEvent` tells me what the chain is meant to do. The response handler maps the response to a possible failure. The progress consumer runs on subscribe. The hide action runs on termination and clears the subscription. Failures go to the failure consumer, and thrown errors go to `errors::handle`. Nothing in the screen moves results onto the main thread. The `DeleteProfileView` is created in `inject` but never bound to a real screen.

The cause is that the rest of the app now uses `AppStrings`, `SessionProvider`, a `Navigator` router and RxJava's `Disposable`. This screen still speaks the older vocabulary, so it cannot plug into the current flow. I will keep the behaviour the comment describes and express it in named RxJava operators. `flatMapMaybe` takes the response handler, `doOnSubscribe` takes the show-progress consumer, and `doFinally` takes the hide action. `subscribe` gets the failure consumer, `errors::handle` and an empty completion action. The type and role of `o.b.a0.b.a.c` are unclear. An empty action matches what the comment implies for completion, because a successful delete produces no failure to report.

For threading I will add `observeOn(Schedulers.from(ContextCompat.getMainExecutor(context.services.context)))`. `UserInfoPresenter` and `BaseFlow.watchSessionEnd` already use this same pattern, so I prefer it over a separate Android scheduler dependency. The placement matters. I put it after `flatMapMaybe` and before `doOnSubscribe` and `doFinally`. That way the response mapping stays off the main thread, while hiding the progress indicator and delivering the failure happen on it. `doOnSubscribe` still fires on the subscribing thread, which is the event thread where `onEvent` runs.

Binding the view means adding a listener to `viewHost.listeners` that casts the screen to `ProfileDeletionView` and calls `view.bind(..., this::post)`. `UserInfoPresenter` checks for a null screen before binding. This listener does not, so I still need to check whether `DeleteProfileView.bind` copes with a null screen when the view detaches. In `onDestroy` I keep disposing `disposables` and then the separate `subscription`, now through `dispose()`. The null check stays, because the subscription only exists once a delete has started. The hide action also clears it. The constructor widens to `ScreenContext<?, ?>` so the flow can build the screen without the old view and router type arguments.

Other files need the same treatment. `VerificationCodeScreen` needs the `AppStrings` type, the wildcard context, view binding, and the open-transaction chain rewritten with `add`, `onErrorComplete`, `doOnComplete` and `subscribe`. `ProfileDeletionConsumer` should call `Navigator.profileDeletion` instead of `Router.showProfileDeletion`. The entry point comes from the new user info presenter's delete button, which calls `profileDeletionConfirmation`. Once the server ends the session, `BaseFlow` watches the `session_ended` push, clears the stored account and reopens the first screen. So this screen does not navigate after success itself. The `Navigator` import is probably unused here, and I still need to look at the injected session and account-source wiring further down.

A test should pin down several things. Progress shows on subscribe and hides after both success and failure. A failure mapped by the response handler reaches `DeleteProfileFailureConsumer`, and a thrown error reaches `errors::handle`. Completion does nothing. Destroying the screen mid-request disposes the subscription, and destroying it before any request does not throw. It would also help to check that hiding happens on the main executor.